The customer note list fragment is hard to read and maintain. A local is called just `i`, and another local only re-aliases the note list view it already has. A method parameter shadows its own class name `CustomerNotesModel`. There are casts that add nothing, and a return value goes through a throwaway variable. Please tidy this code so the intent is clear to the next person who works on it. Behaviour must stay exactly the same: the header titles, the loading state, the empty-list handling for progress and customer notes, the options menu, and the toolbar setup.

Right now `onCreateView` declares an `int i` at the top. It copies `this.noteListView` into a local `bookerNoteListView` and then switches on `listType` to choose a header title. A value of 1 gives the progress-notes string, 2 gives the customer-notes string, and anything else gives -1. After the switch, the method calls `setHeaderTitle(i)` through that alias. It then turns loading on, clears the items, and replays the sticky `CustomerNotesModel` from EventBus into `onEvent`, with an explicit cast. The parameter of `onEvent` is itself named `CustomerNotesModel`, so the body reads as if it touched static fields on the type, when it is really changing the instance.

None of this is a functional bug. It is a readability problem. Someone reading `CustomerNotesModel.progressNotes = new ArrayList()` could fairly think a static is being assigned. The `i` name hides the fact that it holds a string resource id. The alias local makes it look as if a different view could be involved.

My plan is to rename `i` to `titleId` and drop the alias, calling `this.noteListView.setHeaderTitle(titleId)` directly. That is the same object, because nothing reassigns the field between the alias and the call. I will rename the `onEvent` parameter to `notesModel`, keeping the null, activity and detached guard, the lazy creation of an empty `ArrayList` that is stored back into the model, and the switch where case 1 picks progress notes and the default picks customer notes. In `onOptionsItemSelected` I will return `super.onOptionsItemSelected(item)` directly instead of going through a local.

I will also remove the two casts. EventBus's `getStickyEvent(Class<T>)` is probably generic and already returns `CustomerNotesModel`, so the cast in `onCreateView` is redundant. I still need to confirm that the EventBus version this project uses has the generic signature. If it returns `Object`, dropping the cast would not compile, or it would resolve to a different overload if there were one. The same applies to `findViewById(R.id.toolbar)`: removing the `(Toolbar)` cast depends on the activity's `findViewById` being the generic `<T extends View> T` form from newer support or AndroidX libraries. I need to check the compile SDK and the library level before relying on that. If either one is not generic, that cast has to stay.

As for edge cases, the -1 title for unknown list types stays as it is, and the comment explaining it stays too. The early return when the model is null still leaves loading on, and the sticky replay path still depends on that. Renaming the parameter does not change how `@Subscribe` dispatches, because dispatch is by type, not by name. Only this file changes, and no callers are affected because every renamed identifier is a local or a parameter.

Tests can confirm that nothing changed. For listType 1 and 2 the header title should be the matching string resource, and for any other value it should be -1. When `backEnabled` is true, the header should be hidden. A null sticky event should leave loading true. A model with null progress or customer notes should end with an empty list both stored on the model and shown. The toolbar lookup should still give the activity's toolbar, with its menu cleared when back is enabled.